When sending a comment with "sync to Weibo" switched on, the comment posts and the success toast shows, but it is never shared to Weibo and the send screen stays open. Users want it shared and the screen closed, asking for Weibo authorisation only when needed.

Today, after a successful send, the handler shows "评论成功！" and clears the cached comments. It then leaves the screen by faking a back key press only when syncWeibo is false. With sync on, this branch does nothing more: nothing is shared and the user is left on the send screen. I want to read the stored Weibo token through com.weibo.sdk.android.a.a_2.b(activity). The naming in that SDK is unclear, but b() and d() seem to give the token and its expiry, and I check them with ShareHelper.isNotExpired. If sync is on and the token is not valid, I call activity.authorizeWeibo(). Its listener shares and goes back once the user grants access. Otherwise I share the comment input with CommentSendActivity.shareToWeibo when sync is on, then go back as before. Reusing a kept token avoids asking for authorisation on every comment.

isNotExpired has to cope with a missing token and expiry; that still needs a look. If the user cancels authorisation, the screen stays open and they leave with the back button. Tests should cover three cases. In the first, the user grants access when asked: the post reaches Weibo and the screen finishes by itself. In the second, a later comment is shared using only the kept token. In the third, authorisation is cancelled: the screen does not finish and back returns to the reloaded list.